Across the parsing and tag-building code, calls that add or link nodes still carry casts to ParseNode that do nothing, some of them written twice. They clutter the code and hide the casts that matter. Remove them without changing behaviour.

In PrefixedTagLines, each TextBlock is assigned to a local declared as ParseNode, and the local is then cast to ParseNode again when it goes into tokens.addLast. That happens in three spots, including appendOwnerText. The same pattern appears elsewhere. In SourceParser the values given to container.addLast are probably already ParseNode. CppBodyParser and CppPreprocessor have doubled casts like (ParseNode) (ParseNode) reference. The fix is to drop only the casts the compiler already proves redundant, which means the static type is already ParseNode.

I keep a single cast wherever the value's static type is not ParseNode, such as a clone() result, or reference, ref and id in CppBodyParser, and param in CppPreprocessor. Removing those would break compilation or change which overload is picked. I should check that addLast, insertAfter and attachLink have no overloads that a narrower static type would select differently. Behaviour doesn't change, so a clean compile plus the existing parser tests are enough to confirm nothing shifted.